On the contact selection screen, the contact list can stay empty or stale: the contacts permission is not requested when the screen sets up. If the lookup of registered phone numbers fails on the network, the list is never redrawn. When adding members, the progress dialog can hang, and a network failure gives the user no message. The screen should request access, always refresh, and report failures clearly.

The setup code wires up a listener that calls adapter.notifyDataSetChanged() and then stops, so the contacts permission is never asked for. I plan to call the existing requestContactPermission() at the end of that setup. For the registered-tel lookup, onResponse already sends message 1 to refreshHandler after both a success and an error result, but onFailure is empty. A network error therefore leaves the adapter unrefreshed. The smallest consistent fix is for onFailure to send the same message through refreshHandler.sendEmptyMessage(1), so the list shows whatever tel lists were filled. The nearby comment that says onFailure posts nothing must change too.

In the add-member request, neither callback dismisses the progress dialog, which is probably shown before the call is enqueued. That needs checking. I'll call YUtils.dismissProgressDialog() at the very top of onResponse, before the body is parsed, so the non-success branch and the success branch both close it. onFailure dismisses it too and shows a toast saying adding members failed and to check the network. A test should check that a network failure in each call still refreshes the list or closes the dialog and shows the toast.